In the withdraw-record screen, the app-bar offset callback calls its parameter `i`, which hides what it means. The request map is a raw `Map`/`HashMap`, which gives unchecked warnings and carries no types. Clean up both so the code reads clearly, without changing any behaviour.

The listener on `abl_record` turns `srl_layout` on only when the offset is zero or above, meaning the bar is fully expanded. That logic is correct, but the bare `i` makes a reader check the callback signature to know it is the vertical offset. I rename it `verticalOffset`, the name the comment already assumes, and keep the `>= 0` test exactly as it is. The same cleanup is going through other adapters and activities, replacing names like `arg0` and `position1`.

In `loadRecords`, the raw `Map map = new HashMap()` holds an Integer `pageSize` and an Integer `offset` and is passed to Gson. Typing it as `Map<String, Object>` with the diamond removes the raw-type warnings. The keys, the values and the Gson call stay the same, so the JSON should be identical. A quick check that the serialized body is unchanged for, say, pageSize 20 and offset 40 would confirm it. Refresh should still work only when the bar is fully expanded.